In the Util class, two methods write the merged metadata model to RESULT_METADATA_FILE_NAME through a FileOutputStream. If nmodel.write throws, the stream is never closed and the file handle leaks. Both writes should close the output file reliably, whether or not writing succeeds.

Right now both methods open a FileOutputStream on RESULT_METADATA_FILE_NAME, call nmodel.write(out), and then call out.close() as a separate statement. If write throws, whether from an IOException underneath or a runtime exception from the model serializer, close is skipped. The descriptor stays open until garbage collection, and a partially written file can stay locked on some platforms. The fix is the same in both places, so I'll handle them together.

I'm choosing try-with-resources over a try/finally with an explicit close. It is shorter, and it attaches any exception from close as suppressed instead of masking the original one. nmodel.close() stays outside the try, which keeps today's ordering on the success path. On a failure it is still skipped, just as now; I'm leaving that as it is. A test should check that a successful run still produces the file with the serialized content, and ideally that a stream whose write fails still gets closed.